The special-game item's image listener is written against an image-loading callback interface whose type and methods have opaque single-letter names (four overloads all called `a`). That makes it hard to tell which callback fires when. It should use the Universal Image Loader's public listener interface with its real callback names, matching the other image listeners, while keeping today's behaviour. The only thing it does is refresh focus once an image has loaded.

Right now `SpecialGameImageListener` implements `com.b.a.b.f.a`, and it tells its callbacks apart only by parameter lists: `a()`, `a(String, View)`, `a(String, View, Bitmap)`, and `a(String, View, com.b.a.b.a.b)`. Only the Bitmap overload has a body. If the owner has focus, it clears the icon container's focus so the focused look is redrawn with the loaded image. I will implement `ImageLoadingListener` and map the Bitmap overload to `onLoadingComplete` and the failure overload to `onLoadingFailed` with `FailReason`. The two empty ones become `onLoadingStarted` and `onLoadingCancelled(String, View)`. The cancelled callback takes arguments that the old no-arg method did not have, so its signature changes too.

I implement the interface directly rather than extending `SimpleImageLoadingListener`. That keeps all four overrides explicit, so `@Override` catches any signature slip. The logger reference becomes `SpecialGameItemView.LOGGER`, and I still need to check that the item view's field really has that name. Sibling listeners get the same conversion. A test should confirm two things. A completed load while the owner is focused triggers the focus refresh, and an unfocused owner is left alone. Failure, start and cancel should do nothing.